Visibility calls in this animation listener, and in similar spots across the app, pass raw integers such as 0 and 8. Readers cannot tell what a view's state becomes without remembering Android's constant values. The named View visibility constants should be used so intent is obvious, with behaviour unchanged.

In the end of the guess popup animation, GuessPopupAnimationListener checks activity.footPrintProducts. When the list is null or has size 0 it calls noDataLayout.setVisibility(0), and otherwise setVisibility(8). Those literals are View.VISIBLE and View.GONE. The code works, but the comment above it has to carry the meaning, and a typo like 4 (INVISIBLE) would pass unnoticed. I'll import android.view.View and pass View.VISIBLE and View.GONE. The compiled values stay identical, so the condition and the branches keep their behaviour exactly.

I could wrap this in a helper like the ViewUtils.setVisibility used elsewhere. That adds indirection for a two-branch call, so I'll stay with the plain constants. The same literal pattern appears in other listeners, handlers and activities, such as GuessUFindActivity, ProductLiQuanHandler and CouponScrollListener. I'll sweep those too for consistency. Each file that lacks it needs the View import. This is a pure refactor, so a compile plus a quick check that the no-data layout still toggles on an empty versus a non-empty footprint list is enough.